The application class does not compile. It imports `app.robot.NewAiRobotsManager`, `app.billing.BillingManager` and `ui.LocaleHelper`, and these no longer match the project's current class names and packages. The startup and foreground hooks need to point at the classes that now exist. The purchase refresh on app start and the conditional reload in `onCreate` should keep working as before.

`MyApplication` still refers to the old singletons. When the process lifecycle reaches `onStart`, it calls `BillingManager.INSTANCE.refreshPurchases()` and then `showAppOpenAdIfNeeded()`. In `onCreate`, when `AppPrefs.isSoundEnabled()` is false, it calls `NewAiRobotsManager.INSTANCE.reloadAll(null)`. It also imports `LocaleHelper` from the bare `ui` package. Other files in the project now import `app.billing.AppServices`, `app.robot.AdHelper` and `app.ui.LocaleHelper`, so this file is what breaks the build.

The Kotlin files handle this with import aliases (`AppServices as BillingManager`), so their bodies keep the old names. Java has no import aliases. In this file I'll change the imports and the call sites to use the real names directly.

The `INSTANCE` access should still resolve if these are Kotlin objects, as the Kotlin callers suggest. I still need to confirm that `AppServices` exposes `refreshPurchases()` and `AdHelper` exposes `reloadAll` with a nullable argument.

The sound-enabled condition and the call order in `onStart` stay the same.

A compile of the module is the main check. A smoke test should confirm that the purchase refresh still fires on foreground and that `reloadAll` runs only when sound is disabled.